After changing the moving-average periods in the K-line settings screen and returning with OK, the chart still draws the averages computed with the old periods. The price and volume MA lines should reflect the newly chosen periods as soon as the user comes back.

In the result handling for the settings screen, when resultCode is RESULT_OK the activity takes the visible fragment from fragmentHost and calls onHide, which probably triggers a redraw. Nothing recomputes the averages first, so the redraw reuses MA values that still belong to the previous periods. The periods themselves probably live in KlineSettings.maPeriods. The fix is to build a KlineCalculator over AppSession.getInstance().klineData.getChartData() and run calcPriceMa and calcVolumeMa with those periods before onHide. Doing it here, on the OK path only, keeps a cancelled settings screen from doing extra work, and it leaves the fragment's redraw path alone.

Edge cases still need a look. klineData or its chart data may be null or empty if no bars have loaded yet, and I should check how the calculator handles that. It is also worth confirming that the calculator writes its results into the chart data in place, so the redraw picks them up. A test should change the periods, return with OK, and check that the price and volume MA values match the new periods.